The bring-into-view animation branch in LoadAndCollect works on its node through one-letter members: v, y, s.f, b, a and w. Because of this, the comment explaining the try/catch/finally cleanup is nearly unreadable. A maintainer has to guess which value is the running flag and which is the focus-tracking flag. The wanted outcome is descriptive names for these members, matching the ones used elsewhere in the code, with behaviour left exactly as it is.

Right now the branch takes the non-null node. It reads its request queue (v) and the scope's job. It sets y to true, runs s.f at MutatePriority.Default with the m0.t1_2 block, and then calls requests.b(). A CancellationException is saved and rethrown. The finally block sets y back to false, passes the saved cancellation to requests.a and clears w. I read these as isAnimationRunning, scrollingLogic.scroll, resumeAndRemoveAll, cancelAndRemoveAll and trackingFocusedChild. Other call sites also take on scrollingLogic, reverseDirection and ScrollingLogic.scroll in place of s, t_3 and f, so reusing those names keeps everything consistent. Adding a wrapper or alias would leave two names for each member, so I will rename the members themselves. The comment gets rewritten with the new names so it finally makes sense.

This has to be a pure rename. The order of operations, the rethrow, and the fact that cleanup runs on success, failure and cancellation must all stay identical. Every other user of these members needs the same rename. Those users are probably the node class and the scroll dispatch code, and they still need checking. A test should cover all three exits and check each time that the running flag ends false, that focus tracking is cleared, and that queued requests are resumed on success or cancelled with the cause on cancellation.